Deleting an emergency contact should go through the Room delete adapter that issues the uid-based DELETE and binds the contact's uid. The DAO is wired to a different adapter class today. Its Java collaborators also need to read the DAO's database.

Today EmergencyContactDao_Impl keeps its RoomDatabase in a private field and builds its delete adapter from EmergencyContactDeletionAdapter. EmergencyContactDeleter is the class that holds the DELETE query on `emergency_contact` by `uid` and binds the uid at index 1. I am moving it onto Room's EntityDeletionOrUpdateAdapter<EmergencyContact>, using createQuery and bind with bindLong in place of the unclear zx0, b, d and w56 forms. Once that is done, the DAO should construct EmergencyContactDeleter with the database. Any other references to the old adapter name probably need a look.

The insert and update adapters receive the DAO itself, so they probably read its database. I am making the field internal with @JvmField so Java code sees a plain field. That avoids a name-mangled internal getter. A test should insert a contact, delete it, and check that only that uid row is gone.